On the calibration screen, when the activity is recreated (for example after a configuration change), the pages go wrong. The fragment manager brings back the pages that were open, and the screen then attaches a fresh first page on top of them. The result is extra or stacked pages, values the user typed being lost or shown on the wrong page, and the wrong list row highlighted. After a recreation the screen should keep exactly the pages that were open, show the one that was showing, and highlight its row.

Right now, onCreate in CalibrationActivity builds new instances for every page into fragmentList. It always adds arr[0] to frame_calibration_container_cfg and highlights row 0. Other pages are added without a tag the first time their row is clicked. On a recreation the support FragmentManager has already restored the old pages into the container. So the new row-0 page is added beside them, and the list holds instances that are not the restored ones. The page the user had open, and what they typed in it, no longer match what fragmentList and lastIndex point to.

I want the restored fragments to be found again, so I'll give each page a tag equal to its row index whenever it is added, both in onCreate and in the click handler. In onCreate, right after filling the list, I look each index up with findFragmentByTag. A restored fragment replaces the fresh instance in the list, and a restored page that isn't hidden becomes lastIndex. That lookup has to come before the summaries are read, so strs is built from the real instances. The first page is added only if it isn't already added, and setDefselect uses lastIndex instead of 0. On a first launch nothing is found, and the existing behaviour (lastIndex 0, row 0 attached) still applies. I should check that the click handler's current page, cfgFragment, is taken from fragmentList at lastIndex, so hiding it acts on the restored instance.

The test should open row 2, type a value into et_thredholds_electric, recreate the activity and let it idle. It should then check three things: the fragment manager holds exactly two fragments, exactly one of them is not hidden, and the field still reads "1.7".